withPremiumCheck always returns false and never runs its block, so premium-only features stay locked even for users whom billing reports as premium. It should run the block for premium users and return its result. For everyone else it should still return false.

Right now UserManager.withPremiumCheck is hard-wired to false. Its comment says no purchase can be made because billing answers unpaid, and the block parameter is suppressed as unused. That made sense while nobody could be premium, but it means the helper ignores billing altogether. Once billing can report a user as premium, every caller still gets false. I want the helper to ask billing directly, through PremiumBilling.isPremium(). If that answers yes, it invokes the block and returns the block's result. Otherwise it returns false without running the block. Deciding this from the billing answer keeps one source of truth and avoids duplicating it on UserManager.

The receiver still goes unused, so UnusedReceiverParameter stays suppressed. UNUSED_PARAMETER can go because block is now used. I rewrite the comment to match the new behaviour. Callers that relied on a guaranteed false probably need a look.

A test should pin down two things. A premium user gets the block's own return value, whether true or false. A non-premium user gets false and the block is never invoked.